SDE sending is exposed twice: the EvdedexMonitoring facade has a sendSde that only forwards to MonitoringFactory.sendSde. I want one entry point for SDEs, MonitoringFactory.sendSde, so the duplicate goes away. Callers, docs and tests must use it without any change in behaviour.

Today EvdedexMonitoring.sendSde falls back to MonitoringFactory.monitoring.applicationContext when no context is passed. If that is also null, it reports NOT_INITIALIZED to the callback. Otherwise it hands everything to MonitoringFactory.sendSde. That null-context guard is the only thing the wrapper adds. So before I drop it, I still need to confirm that MonitoringFactory.sendSde copes with a null context on its own, or that every caller already passes one. I'm removing the wrapper rather than keeping it as a deprecated alias, because two public paths for the same call keep drifting apart. The getEngagement wrapper stays, since I'm only changing SDEs.

Once sendSde is gone, the SdeCallback import in EvdedexMonitoring is unused, and the SdeCallback javadoc should point at MonitoringFactory.sendSde instead. Any other callers need a look. In the Java test I call MonitoringFactory.INSTANCE.sendSde, since the factory is a Kotlin object and probably has no static accessor. The test still has to pin down two cases. An empty identity list must yield PARAMETER_MISSING. A valid identity must return the "page-7" page id, and the server must record a "purchase" SDE for that visitor.